The helper class that wraps the API 33 typed extra and bundle getters is called `o_2`, and its methods are single letters like `b`, `k`, `p` and `u`. Call sites in MainActivity, CropActivity, ProcessActivity, ResultCallback and StateRestorer cannot be read without opening the helper to see which key and class each one reads. Give the class and its methods descriptive names so the version-branched reads explain themselves.

Right now MainActivity imports `androidx.activity.o_2` and, on Tiramisu and later, calls `getPackageInfo` with `o_2.b()`. On older releases it calls the int overload with 0 under a deprecation suppression. The comment next to that call names `o_2.b()` as well, so it says nothing useful. The helper is a thin set of static forwards, one per key and type: `b` returns `PackageInfoFlags.of(0)`, `k` reads the "data" ProcessData list, `p`, `r` and `t` read "header", "image" and "limits", and so on. Its name and its method names carry no meaning. I'll rename the class to `TypedExtras`, keep it in the same package, and name each method after what it returns or the key it reads: `emptyPackageInfoFlags`, `getProcessDataList`, `getHeader` and the rest. I'm not inlining the framework calls at each site, because keeping them in one class keeps the API-33-only calls together.

There are two "params" CropData getters, `q` taking a Bundle and `u` taking an Intent. They can both be called `getCropData` because the parameter types differ. Each caller's import, call and comment has to follow the rename, and any other users of `o_2` still need a look. Behaviour must not change. A test should check that the version string still resolves on both sides of the SDK check.